The user icon load in the current-account screen calls unclearly named methods (d, q, E) on Glide's request chain. These are probably not in the public Glide API the project builds against, so the chain is unreadable and may not build. It should use Glide's public request methods, keeping the same behaviour: listener, default-icon placeholder, center crop.

When userIcon is non-empty, UserCurrentAccountActivity loads it as a bitmap into ivUserIcon. Along the way it calls d(...) with a RequestListener<Bitmap>, q(R.drawable.ic_user_def), and E(). From their arguments, these are probably the listener, the placeholder and a center-crop transform under unclear names. The other call sites in LoginoffActivity and UserDetailActivity use the same short names (j, q, E, d), and GlideRequests also wraps single-letter super calls. So this is one consistent switch to Glide's public names: listener, placeholder, centerCrop, and asBitmap where j appears. I keep the chain inline rather than routing it through a helper. The helpers take Drawable listeners, and this code needs a Bitmap listener and a bitmap load.

The behaviour should stay the same. With an empty userIcon nothing loads and the layout's image remains. onResourceReady returns false, so Glide still sets the bitmap on the view. A test should check three things: the placeholder shows while a URL loads, the loaded image is center-cropped, and the listener callbacks still fire.